On the vehicle inspection screen, two things go wrong after the fragment's view is recreated or its data changes. First, the LiveData observers stay tied to the fragment instead of its view. After the view is torn down and rebuilt (for example, returning from the back stack), stale observers can keep firing against an old binding, and duplicate observers can pile up. Second, the lock status card stays visible once it has shown ERROR or FAULT, even after the lock recovers to a normal state. The screen should always reflect the current lock state, and updates should only reach the live view.

Right now subscribeToLiveData registers nine observers on the view model, covering vehicle, active vehicle, errors, success message, communication data, progress, products for inspection, tag mapping ID and device message code. Every one uses the fragment itself as the lifecycle owner. The comment above the method says as much: the observers stop only when the fragment is destroyed. A fragment can outlive its view, though, when it sits on the back stack, and each time the view is recreated this method probably runs again and adds another set of observers. Callbacks like setVehicleInformation and setVehicleCommunicationStatus write through vehicleInspectionBinding, so older observers may touch a binding for a dead view or run twice per emission.

The fix is to pass getViewLifecycleOwner() for every observer. That ties each observer to the view, so re-subscribing on a new view cannot leak. I need to check that subscribeToLiveData is only called once the view exists, in or after onViewCreated. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I'll also update the method's comment to say the observers are tied to the view. I could instead remove observers manually in onDestroyView, but that is more code and easier to get wrong, and the view lifecycle owner is the standard answer here. bindDecoratorProduct is called first and is a separate concern, so I'll leave it alone.

The lock status logic handles the most recent transaction. When its lock status description equals "ERROR" or "FAULT", ignoring case, the code builds the message "Lock is in … state", makes cardLockStatusMessage visible and sets txtLockStatus. For any other status it does nothing, so a card shown for an earlier fault stays on screen. The comment even says other states leave the card as it was. I'll add an else branch that sets the card to GONE, and update the comment to match. I'll keep the case-insensitive match and the message text exactly as they are. When recentTransaction is null, the card still isn't touched, and I'm leaving that case alone.

A test should push an ERROR or FAULT transaction and then a normal one, and assert that the card goes from VISIBLE to GONE. It should also check that mixed case like "fault" still shows the card with the right text. For the observer change, a test should recreate the fragment's view, for example by navigating away and back, and assert that each emission reaches the callbacks once and updates only the current binding.